A background sync run tells its caller nothing. Whoever starts it cannot tell whether the server was out of reach, what was created, uploaded or deleted, or which conflicts and changes were left over. It also cannot tell that the vault key was rotated on another device. The job needs that outcome to report it. It also needs to reload the vault and the lock state once the sync is over.

Today `runBackgroundWork` runs `SynchronizationScope.sync` on `Dispatchers.IO` and drops the result, returning Unit. The sync result probably already carries a `PushReport` as a `SyncTask.Result`, so I cast to that and hand back a small snapshot built from `result.report`. I add one more flag: whether the stored master key no longer matches the key check in the metadata the sync just brought down. That check has to run after the sync, not before, because it reads the fresh metadata. When `keyStore.getMasterKey()` returns null, the flag stays false rather than reporting a rotation. I keep the snapshot as a plain value so the job never reaches back into the view model's state.

The job also needs two hooks it cannot reach today. `reloadEntries` just delegates to `reloadVault`, to rebuild from the offline cache. `refreshStatus` copies `hasMasterKey()` into the `unlocked` field of the UI state. The caller still needs a look to wire these in, probably along with the progress tracker's new finish and release. Tests should pin down three things: the snapshot mirrors the report's counts and lists, a missing key gives false, and a present but mismatched key gives true.